The add-extra-users screen for an existing group chat has fallen out of step with the shared new-chat pieces it builds on. Its view contract still treats the conversation id and the user list as optional, even though this screen always has a conversation and a list. It also builds its network and organisation section headers with old parameter names. The screen should compile against the current header card and state its non-null contract plainly.

The presenter is built with a non-null conversationId, yet ViewInterface still declares showMoreUsersPressed with a nullable conversationId and addUsersInList with a nullable list. The list the presenter passes is an arrayListOf that it fills itself, so it is never null. The nullability only pushes pointless null handling onto the view. I'm tightening both signatures to non-null types. The fragment or activity that implements ViewInterface has to change its overrides to match. Any other implementer would need the same change, which still needs a look.

The section headers are built with NetworkHeaderCard(isFirst = …, isMyNetwork = …). The header card now takes hideBorder and isNetwork instead, so I map them directly. The always-present network header becomes hideBorder = true, isNetwork = true. The organisation header, added only when organisationList is not empty, becomes hideBorder = false, isNetwork = false. I'm keeping named arguments, not positional ones, so the two booleans can't be swapped silently. The filtering on isFiltered and isMyNetwork stays the same. A test should pin down three things. The first item is a network header with the border hidden. An organisation header appears only when a filtered organisation user exists. addUsersInList receives a non-null list even when no users match.